The generic WebKit message reporter is named BgBusinessMobileTrafficTrace. That name suggests background mobile-traffic tracing, but the class only logs a toast, task name and trace to Logan. The misleading name confuses anyone reading the call site. It should be renamed to describe what it actually does.

Right now MTWebViewInternalExport.messageReport forwards toast, taskName and trace to BgBusinessMobileTrafficTrace.report. That method builds a single string from those three values and writes it with Logan.w. It has nothing to do with mobile traffic or background business tracing, so the class name misleads whoever lands on this export. I'm renaming the class to MessageReporter and leaving its body and the report signature alone. That means the only changes here are the import and the one call. I'm not folding the Logan call into messageReport directly, because keeping a dedicated reporter class leaves logging isolated from the export surface.

The comment in messageReport warns that the argument order must match the reporter's, and all three parameters are Strings. I'll keep the order exactly as it is so nothing gets silently swapped. Any other references to the old class name elsewhere in the project still need a search. A test should check that messageReport still produces the same Logan message, with taskName, toast and trace in their current positions.